The application's ad setup calls the ads SDK through short, unclear entry points (MobileAds.a, MobileAds.b, and an m_2 object for the test-device configuration). This makes the startup code hard to read and to maintain. It should use the SDK's documented initialization and request-configuration calls, and keep the same test-device ids and the same failure handling.

Right now onCreate initializes ads with MobileAds.a(this, new AdsInitializationListener()). It copies the two hard-coded device ids into a fresh ArrayList and passes that to MobileAds.b wrapped in m_2 from c2. What those single-letter names do is unclear from here. Someone reading this has to guess that one initializes the SDK and the other sets the request configuration. I want the public names instead: MobileAds.initialize and MobileAds.setRequestConfiguration, with a RequestConfiguration built from the same id list. After that the c2.m_2 import is no longer needed. The try block stays, so any failure is still printed and swallowed and appOpenAdManager stays null, which the null checks elsewhere rely on.

The catch is that RequestConfiguration here is probably a project-local class taking a list, not the SDK builder. So I have to make sure a constructor accepting the ArrayList exists and carries the test-device ids the same way m_2 did. MobileAds itself probably needs matching named methods, and other callers of a/b elsewhere still need a look. A test should pin down that initialization gets the listener, the configuration carries exactly those two ids, and a thrown exception leaves appOpenAdManager null.